The rank screen test seeds thirty users with plain-text names and then expects the month and forest rank lists to report those plain names, and "ann" for the signed-in user. The app, however, sends user names to the rank service Base64-encoded, and the rank rows decode them for display. So the seeded data does not look like what a real client uploads, and the expectations do not match what the lists hold. The test should seed and check names in the same encoded form the client actually uses, so it exercises realistic data.

The test registers thirty accounts and posts a rank record for each straight to "v61/rank/uploadRankInfo" with OkHttp, giving the userName field the plain string "user" + i. Later it checks that the first month entry and the first forest entry have userName "user30", and that entry 30 of the paged month list is "ann". Those checks read the userName field on rank items directly, not the rendered row text, so they see whatever the server returned.

The app encodes the user name in Base64 before uploading it, and the rank rows decode it when they draw. Ann's record is probably uploaded by the app itself, so its stored name is the encoded form, not "ann", and the assertion on entry 30 does not match. The thirty seeded users go the other way. Their names are plain text, which is not what a real client sends, and the rows would try to decode them as Base64. So the seeds and the expectations both disagree with the real wire format.

I'll add a small private helper in the test that Base64-encodes a name from its UTF-8 bytes with java.util.Base64. I'll use it both when building the upload form and on the expected side of each userName assertion. I could decode the item names before comparing instead. But that would repeat the row's decoding inside the test, and it would keep seeding names the app would never send. Encoding at the edges keeps the fixture faithful and leaves the raw field comparisons direct. The helper uses the standard encoder with padding. Whether the app pads, and which alphabet it uses, still needs a look, or the names of user1 to user9 could differ by a trailing "=".

The rest of the test stays as it is: the "31" rank text, the 21 and 32 item counts, the null separator, the jump to Ann's rank, and the "30g" forest value. What the test should pin down is that the seeded users and Ann show up in the month and forest lists under the encoded names a real client stores. No other code needs to change for this.